The interstitial loading code in the ad manager has needless clutter. The Kuaishou path keeps a throwaway local just to call the load manager once. The path that handles the first returned entry force-casts it to ad data. That cast may throw on an unexpected entry type and makes the flow harder to follow. Load behaviour should stay the same.

In loadKsInterstitial the code declares interstitialAdLoadManager as a KsLoadManager, assigns it from KsAdSDK.getLoadManager() and uses it once to call loadInterstitialAd. I can chain the call directly; nothing else reads that variable. In the result callback, the first entry is held in d. If it is an AdGroup with non-null ads, loadNextAd runs on them and the callback returns. Otherwise d is force-cast with "as AdData" and dispatched through a when on the concrete subtypes (PangolinAdData and others). That unchecked cast is the fragile part. An AdGroup whose ads are null falls through to it, and if AdGroup is not an AdData subclass, which I still need to confirm, it throws a ClassCastException.

I'll name the entry ad once and rely on the is-checks in the when to smart-cast it, rather than casting up front. I need to check that the when still compiles with ad typed as the list's element type, especially if it is used as an expression or counts on exhaustiveness over AdData. An unmatched entry should probably just fall through with no branch taken, and I should check what then happens to the error path. A test should pin down that an AdGroup with null ads and a plain single ad entry neither crashes, and that a normal Kuaishou load still reports errors through onError.